In the purchased e-books list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request gets appended after the refresh, which leaves duplicated or misordered books, and it can also clear the loading state that belongs to the new request. The app can also crash when a response arrives after the fragment's views are gone. After a refresh, the list should show only fresh data, and late callbacks should never crash the screen.

When the user refreshes, the handler resets page and base, clears mDataListBeanList, sets mIsLoading to false and calls getMyPurchasedList. An x.http() post that is already in flight keeps running. When it finishes, onSuccess adds its dataList to the list that was just cleared, and onFinished sets mIsLoading to false even though the new request is still pending. That mix-up is the source of the duplicates and wrong ordering. Both callbacks also call mSwipeRefreshLayout.setRefreshing(false) with no null check, so a callback that arrives after the view is destroyed can probably throw.

Cancelling the old request through the Cancelable that x.http().post returns is one option. I would rather tag each request with a generation counter: an int mRequestId that is incremented when a request starts and captured as a final local. Any onSuccess or onFinished callback whose id no longer matches returns at once. This holds even if the old callback is already queued, and it leaves the page and base bookkeeping untouched. I apply the check in both onSuccess and onFinished so the stale request cannot reset mIsLoading. The error and cancel callbacks probably need the same look. The refresh handler also calls notifyDataSetChanged right after clear(), so the adapter is never left pointing at a list that changed under it. Finally, I put a null check around mSwipeRefreshLayout in both places.

A test should start a request, trigger a refresh before the first response comes back, and then deliver both responses in either order. The list must contain only the second response's items, and mIsLoading must stay true until the newer request finishes. A second test should deliver a callback after the view is gone and check that nothing crashes.